The image listener wrapper names its DispatchHolder field eventBuilder and its constructor parameter keyed_entry. Neither name says what the holder is for: it receives the loaded player image for the game icon upload. Clearer names would make the image-loading path easier to follow.

EventBundleHolder implements Y.b and wraps one DispatchHolder that is fixed at construction. When an image loads, it stores the URI string and image in ImageCache.lastUri and ImageCache.lastImage, then calls uploadGameIcon(image) on the wrapped holder. The public field is called eventBuilder and the constructor parameter keyed_entry. Neither name matches that role. In IntentImageCallback the same holder is a local called self2, which is just as vague. I'm renaming the field and the parameter to iconUpload so the name says what the object does. The callback's local gets the same name, so the value reads the same everywhere it passes through.

This is a rename only, and behaviour stays the same. The caching condition, the order in which the cache is written before the upload, and the upload call are all left alone. The field is public, so I still need to search the project for any other reads of eventBuilder that must follow the new name. No new test is needed beyond the existing build. If there is a test, it should check that a loaded image is cached and then passed to uploadGameIcon.